The wallet screens hand the product factory to their helpers through a mix of the raw `product` field and a checked getter. The wallet panel and the Alipay record row should always get a product factory guaranteed to be non-null, the same way across the Xyq wallet fragment and its sibling screens. That way neither helper can be built or re-bound with a missing product.

In `WalletFragmentXyq`, the view setup builds `WalletPanelHelper` with the raw `product` field. The Alipay row is bound through `getProductFactoryChecked()`, both at setup and again in the wallet-info notice callback. So the two helpers reach the same factory by different paths. The field path promises nothing about nullness. What `getProductFactoryChecked()` gives back when no product is set still needs a look. A helper that keeps the factory could later fail far from where it was handed over. The sibling `WalletFragmentNew`, `GameFragment` and `MyBargainFragment` are moving to `getNonNullProductFactory()` for the same kind of hand-off. Using it here keeps one accessor for "give a collaborator the product".

I am changing only the argument handed to the helpers. The setup code still reads the cache through `product.getCacheSource()` and `getProductFactoryChecked().getCacheSource()`. I leave those calls as they are, because they only read user data and do not keep the factory. The notice callback and the initial bind must both pass the same non-null factory. If they differ, the Alipay row could be re-bound against a different object than the one it started with. A test should create the fragment's view and then send a wallet-info notice. It should check that `WalletPanelHelper` and `AlipayPaymentsItemViewHolder.setAlipayItem` both get a non-null factory, and the same one in both calls.